Image and video import into notes is out of step with the shared storage, file, bitmap and settings code it relies on. Those helpers have been reorganised under new names, so the importer no longer matches them and breaks the build. Importing a picture, a video frame or a single PDF page should keep working exactly as it does now. That means the same attachment location, the same copied file and saved preview frame, the same element size and position, and the same number of blank rows reserved under a page image.

The importer builds the note's path by joining the notebook's root path with the relative note path. It copies the source file into the note's attachment directory through the file helper that creates the copy, and for videos it saves the extracted frame next to the copy as a .jpg. It then fills in a media element: a grey colour, a four-float rectangle, a kind of 4, the stored file name (with a "::" page suffix when a page is given) and the width. The rectangle is placed below a top offset scaled by density, or at the origin with the image's natural size when a page name is present. For page imports it also works out a row height from density and the first line scale, then pads the text with enough newlines to clear the image.

Those collaborators now use different names. The notebook exposes its path prefix as getPrefix. The copy helper is copyToDir and the frame save is saveBitmap. The element's coordinate array and count are points and pointCount, and the per-row factor lives in lineSpacings. The other single-image import task is being moved onto the same names. I plan to rename the call sites to match rather than add forwarding aliases on the helpers. Aliases would leave two names for the same thing, and the element's field names would still be wrong, since fields cannot be aliased.

The values must carry over unchanged. The array is still four floats and the count is still 4. Index 1 of the offset case is still d*1.3f, and index 3 still adds index 1 to the scaled height. The page case still takes outWidth and outHeight, and the row length still rounds with +0.5f before and after multiplying by the first spacing entry. I am assuming that kind=4 and pointCount=4 mean the same thing for this element, and that getPrefix returns what getRootPath used to. Both are probably true given how the sibling import task is changing, but I still need to confirm them in the notebook and element classes. The same goes for a null return from copyToDir, which I take to still mean a failed copy.

Other callers of the old names across the project still need a look. A test should import a still image and check three things: the note path is the notebook prefix plus the relative path, the copy sits in the attachment directory, and the element has four points with the expected offsets. A second case should check that a page import at a given density and first line spacing adds the same number of newlines as before.